The layout fields in AppConfig have misleading names. infoRight and infoBottom hold the video player's width and height, not right and bottom edges. paddingTop holds a text size. textSize holds a scroll speed. Code that uses these fields is hard to read and easy to break. Each field should be named for what it actually holds, and placement should stay exactly as it is.

In the buffering branch, VideoPlayerLayer places the progress spinner at infoLeft + infoRight/2 − 150 and infoTop + infoBottom/2 − 50. It places the label at the same centre, offset by −40 on each axis. Those sums only make sense once you know that infoRight is the player's width and infoBottom its height. A comment explains this with worked numbers. In resetLayout, infoLeft is 0.34 of the screen width, so 0 is not the real value, and the example is misleading. The same problem runs through AppConfig. The timeX fields size the web view. bottomBarX, bottomBarY, leftInset and topInset size the QR code. paddingBottom is the subtitle text size.

I want to rename all of them (playerLeft, playerTop, playerWidth, playerHeight and so on) and keep every value and formula. A comment-only fix would leave every other call site just as cryptic. Once the names say width and height, I can shorten or drop the explanatory comments, including the wrong example. I also have to update VideoLayer, WebViewLayer, SubTitleViewLayer, the QR code classes, WcpmActivity and StartTest. The test should still check that the activity's text size equals AppConfig.textSize and is positive. That confirms the rename left the activity's text size alone.